The portfolio lightweight history request turns the first-date Unix timestamp into a Date by multiplying it by a bare 1000. That seconds-to-milliseconds factor should come from the same named source the project's Moshi timestamp date adapter uses, so the conversion cannot quietly drift.

In HistoryRepository, the PortfolioLightweightHistoryRequest takes its "from" value from Date(firstDate * 1000).getInitialDayDate(). The 1000 is the seconds-to-milliseconds factor. Nothing in this spot says so, and it repeats knowledge that the timestamp parsing layer probably already holds. UnixTimestampDateAdapter in the moshiadapter package turns API seconds into Dates. Going by its name, its MULTIPLIER_SEC_TO_MSEC constant is the same factor. Reusing it keeps one source of truth for how the backend's timestamps are read.

I could add a private constant here or write an extension like Long.toDateFromSeconds(). But the adapter already holds the concept, so a second name would just bring the duplication back. It still needs a check that the constant is public and that it is a Long or another type that multiplies firstDate without truncation or overflow. Behaviour should not change. A test should pin down that a known firstDate in seconds gives the expected start-of-day Date in the request.